ConsentChannel's constructor takes its fourth argument as a project type, CoroutineScope2. Elsewhere in the coordination code that same provided dependency is now handled as a kotlinx StateFlow. The consent path should accept the same type its providers hand out. It also uses the j$.time Duration, where standard java.time is wanted.

Right now ConsentChannel takes a CoroutineScope2 as coroutineDispatcher, next to a kotlinx CoroutineScope for lifecycleScope. The only use of it I can see is a null check through getClass(). Many neighbouring classes have retyped that same dependency as a StateFlow, among them DisconnectedAfterEncryptionFailureListener, DisconnectOtherDevicesFactory and DependencyFactory. The name CoroutineScope2 is unclear and no longer agrees with what those classes treat the value as, so ConsentChannel should accept a StateFlow too. I import kotlinx.coroutines.flow.StateFlow and kotlinx.coroutines.CoroutineScope explicitly. Duration comes from java.time instead of j$.time, the same move as j$.util.Optional going to java.util.Optional elsewhere.

I change only the parameter type and keep its name and the getClass() checks. Any factory that builds ConsentChannel has to cast its provider result to StateFlow, and I still need to check those call sites. A test should build ConsentChannel with a StateFlow and confirm that a null argument still fails.